The phone-binding screen gets its number field, code field, "send code" button and submit button through ButterKnife annotations. We are moving the "my" screens off ButterKnife, alongside ProfileActivity, so this screen should look up its own views. Sending a code and submitting the number and code must keep working exactly as now, whether the screen is opened from login or from the profile.

Today PhoneChangeActivity declares etPhone, etCode, tvSendCode and tvSubmit with @BindView, and initView assumes they are already bound when it attaches the click listeners. Those listeners call mPresenter.sendCode with the trimmed phone text and mPresenter.submitPhoneChange with the trimmed phone and code. I want to drop the butterknife import and the annotations and keep the four fields as plain fields. In initView I assign each one with findViewById for R.id.et_phone, et_code, tv_send_code and tv_submit, before any listener is set. That is the same approach ProfileActivity takes.

The one thing to get right is order. initView has to run after the content view is set, or findViewById returns null and the listeners throw. I expect BaseInitActivity inflates the layout before calling initView, but I still need to check that. The rest of the class stays as it is, including progressHud and the TimeView callbacks that likely update tvSendCode during the countdown. A Robolectric test should start the activity, type a number, tap send code and check the request goes out, then tap submit and check that both values arrive.